The AppHelper calls in the user card abstract screen use vague or outdated method names such as callService, setupActivity and exitActivity. The names should say what each call actually does: dial the service phone, register the activity, play the exit animation. Then the helper reads consistently across activities.

This activity makes three AppHelper calls. The tel button calls callService(this). initLayout calls setupActivity(this) after setContentView. goBack calls finish() and then exitActivity(this). These names hide the real work. "Service" is ambiguous, "setup" says nothing about registering in the activity collection, and "exitActivity" sounds as if it finishes the activity, but finish() is already called right before it. The helper is being renamed throughout to intent-revealing names: callServicePhone, addActivity and applyExitAnimation. So this screen has to follow, or it stops compiling.

I am only swapping names here. The order of finish() and the animation call in goBack stays as it is, and the switch cases are untouched. Other activities are moving to the same names at the same time, so I still need to check that no caller anywhere uses the old names. A compile of the whole project is the real test. Beyond that, the tel button should still start the call, and going back should still finish the screen with the same transition.